Parsing of the config response drops several values the server now sends: extra string fields, an image list, and a state value on the second price block. The plan entries there are also read into the wrong shape. Screens relying on this data get nothing or mismatched data.

Today the inner data class that holds `k13` maps only its existing fields. Gson, probably, skips the new keys silently, so `api1`, `dp`, `img2`, `resolution` and `sword` never reach callers. I'll add them as private fields with getters only, matching how the new `ResolutionBean` exposes `resolution` and `sword`. Reflection fills the fields, so no setters are needed. `img2` is a `List<String>`, so I still need to check that `java.util.List` is imported in this file.

In `PriceData2` the plan entries (`week`, `month1`, `trial`, `fw`, `fm`, `fy`, `year`, `month`) are typed `PriceItemBean`. The payload fits `AppInfoBean` instead, so I'm retyping them and adding a public `state` field. Every caller that reads members specific to `PriceItemBean` from these fields has to be found and updated. Keys that are missing should leave the fields null, and callers need to tolerate that.

A test should deserialize sample JSON and check three things: the new fields are populated, the plan entries come out as `AppInfoBean`, and absent keys give null without throwing.